The Hearts canvas code, and a few classes around it, is full of statements that do nothing. Objects are created and thrown away, values are fetched and ignored, fields are assigned twice in a row, and casts to the type a method already accepts are left in place. There are also imports that only those dead lines use. All of this makes the input handling, hand drawing and game-restart paths harder to read and suggests dependencies that are not real. Strip out the no-op code so each line means something, with game behaviour left exactly as it is.

In `HeartsScreen` several statements have no effect. The constructor calls `Display.getDisplay(midlet)` and drops the result. `run()` begins with `new Vector();`. After loading images it fetches a bold proportional `Font` and calls `getHeight()` on it, but the margin is already taken from `this.cardFont.lineHeight`, so the font's height feeds nothing. The `else` branch that enters state 20 sets `this.playMode = true` twice. The restart path sets `this.session = null` just before assigning a new `GameSession`. Wherever `selectedHand` is queried or changed, the element from `handCards.elementAt(...)` is cast to `Card` before going into `contains`, `addElement` or `removeElement`. Those are `Vector` methods that take `Object`, so the cast checks nothing that matters.

These lines are noise. A reader has to stop and ask whether the throwaway `Display` lookup or the font query changes state somewhere, and the answer is no. The display `Hearts` uses is already obtained in its `startApp` before the canvas is built, and the font height goes unread. Once those two calls go, `Display` and `Font` are no longer used in this class, and their imports can go too. That makes the class's real dependencies on `lcdui` easier to see.

I am deleting the dead statements outright. I considered keeping the font lookup and putting its height into `margin`, but that would change the layout. The comment already says the margin should track the bitmap font's line height, so the system font is simply not part of the design. The casts I drop are only the ones where the target method accepts any object. The cast inside `getCardImage((Card) this.handCards.elementAt(i))` stays, because that method needs a `Card`. The same goes for any other place where the static type matters.

There are edge cases to check. `Vector.contains` and `removeElement` compare with `equals`, and the cast never changed which object was passed, so matching is unchanged. The `Font.getFont` call might warm a font cache on some devices, but nothing reads from it, so dropping it cannot affect what is drawn. Removing `this.session = null` does not change the outcome, since the field is overwritten on the very next line. Whatever `stopGameThread()` does with the old session happens before either line in both versions.

The same cleanup belongs in the neighbouring classes so the style stays consistent. In `Hearts` the `(MIDlet)this` cast is redundant. In `Sprite` and the `GameSession` constructor, unused `Vector`, `Random` and `HandCardIds` instances are created and discarded. `playTrick` nulls `trickValues` before reallocating it. `submitChosenCards` allocates `chosenCards` three times in a loop, only to overwrite it with `passCards`' result. `ScoreRecords` casts `null` to `String[][]`. None of these changes alters the data that flows onward.

Since this is meant to change nothing, a check should pin down that the selection and pass flow behaves the same. It should cover the following. UP adds the cursor card to `selectedHand` and sets `selectedFlags` while choosing. A fourth selection raises warning 2. DOWN removes the card and clears the flag only before the game starts. Automatic choice of three cards fills `selectedHand` from the given indices. The hand still draws raised and lowered cards correctly. Starting a new game still replaces the session and starts its thread. Layout spacing that depends on `margin` should be compared on screen before and after.